Sharing a page's picture to Weibo from the in-app web page recycles the bitmap the image loader handed over, so the cached picture is broken for the next share (for example to WeChat) or for anything that shows it again. The share must leave the loaded picture intact.

Today the Weibo branch in Html5Activity takes `bitmap`, which is usually the one the image loader delivered. It falls back to `CommonUtil.buildWxBitmap` only when that is null, writes the image to `html5_share.PNG`, calls `shareWB`, and then recycles `bitmap` whatever its origin. When the bitmap came from the loader, that recycle destroys a picture the loader still holds in its cache. A later share or display then gets a recycled bitmap. I only want to recycle what this code created itself. So I keep a separate `built` reference that is set only on the fallback path, and I recycle that one instead.

The thumb path has a related trap. `getZoomImage` can return the very same bitmap when it already fits, and the share recycles the thumb. So `CommonUtil` has to copy in that case. The test should load the picture, share to Weibo and then WeChat, and after each share fetch it again through Glide and assert that it is not recycled.